The methods in SpUtils that save and load a list of picker items declare an unused generic type named ItemProperty that hides the real picker item class. This makes the signatures confusing and forces every mention of the item type to be fully qualified. The methods should plainly take and return lists of the picker's ItemProperty, with unchanged storage behaviour.

Right now both setDataList and getDataList are declared as generic methods with a type parameter called ItemProperty. That parameter is never used. Because it shares its name with the picker's ItemProperty class, it shadows that class inside both methods, so the body has to spell out uni.UNI30FF611.page.pickerSelect.ItemProperty everywhere, including the ArrayList and the Gson TypeToken. The signature suggests a generic API that does not exist. I could turn these into truly generic helpers, but a TypeToken built from a type variable loses the element type once erased, and Gson would hand back untyped maps. So I am dropping the type parameter and using the simple class name.

The simple name now has to resolve to the picker class. I need to check that the file imports it and that no other ItemProperty is visible. Any caller passing explicit type arguments would still compile, because Java ignores type arguments given to a non-generic method. The behaviour stays as it is: a null or empty list returns early, and an absent key gives an empty list. A test should save a list, read it back under the same key, and get matching ItemProperty elements, not maps.